The customer feedback screen still calls the old, inconsistently named base-activity methods for state restore and save, title bar setup, toasts and closing the page. It also uses an old name for the time-parsing helper. The base activities are being moved to one shared naming scheme, and this screen needs to follow it so it keeps building and behaving the same. There is also a crash. When the screen opens with a sale-action percent that matches no entry in the picker, it fails. It should open normally with nothing preselected, and submitting should still ask the user to pick a sale action.

Right now `CustomerFeedBackActivity` overrides `readBundleData` and `saveBundleData` to restore and store the remind time, notice time and feedback text. In `onCreate` it builds its header with `initTitleBar`, `setTitleText` and `setRightButtonText`. Every validation failure in `onRightButtonClicked` goes through `showToast`. Both the back-confirmation path and the successful submit close the page with `finishPage`. `applyTimeTips` turns the picked string into seconds with `TimeUtils.parseToMillis(...) / 1000L`. The other activities moving at the same time (`CustomerTargetActivity`, `JournalMainActivity`, `SetPwdActivity`, `BankCardDetailActivity`, `TestKotlinActivity`) used a mix of old names for these same hooks. That points to the base classes probably settling on one set of names, and the old ones going away.

So most of this is a mechanical rename with no change in behaviour. The overrides become `onInitData` and `onSaveInstanceData`, still calling super, and they read and write the same three keys. The header setup becomes `addBackButton`, `setTitleTextRes` and `addRightTextButton`. Toasts become `showShortToastRes`, closing becomes `exitPage`, and parsing becomes `TimeUtils.parseTime`. I'm assuming `parseTime` still returns milliseconds, because the division by 1000 and the seconds comparisons against `nextAt`, `remindAt` and `now` depend on it. I need to confirm that in `TimeUtils` and not just trust the name. `onRightButtonClicked` already has the shared name here, so it stays as it is. The order in the submit path also stays: `setResult` runs before the page exits, then the notify and the local broadcast.

The real bug is in the sale-action picker setup. The code takes the index from `findSaleActionIndex(saleActions, saleActionPercent)` and uses it directly in `setSelectOptions(index)` and `saleActions.get(index)`, then writes the name into `loeSaleAction`. If the percent passed to `startForResult` matches no entry, the index is probably -1, so the `get` throws and the screen fails while loading. An empty action list probably leads to the same result.

I could fall back to index 0, but that would quietly preselect an action the caller never asked for. It would also slip past the `selectedSaleAction == null` check in submit, which exists to force a real choice. So I'll only do the preselection when the index is greater than -1. Otherwise I leave the picker unset, `selectedSaleAction` null and the tips empty. The user can still pick manually, and submitting without a pick shows the error_8 toast.

Other screens that use the old base hooks have to move as well, or they will stop compiling or silently stop being called. That includes the ones named above and probably more that aren't listed. Renamed overrides are the risky part. A Java method that no longer matches a base method but has `@Override` fails at compile time, which is good. Any subclass without the annotation would just become dead code, so I should look for those. The Kotlin test activity uses `override`, so it's covered.

Tests should cover several cases. Opening the screen with a percent that matches nothing must not crash and must leave no selection, and submitting in that state must show the sale-action error. A matching percent must still preselect the right entry and show its name. State saved through `onSaveInstanceData` must come back through `onInitData` with the same remind time, notice time and content. A picked time string must produce the same seconds value as before, so the past-time and ordering checks still trigger correctly. The back flow must exit right away when nothing has changed, and ask for confirmation otherwise.